The checkout bunch item exposes non-null `description` and `options` strings, but the helper results behind them can probably be null, so this does not type-check. When size or option info is missing, checkout should show an empty string instead of failing to build or crashing.

Right now `CheckoutLocalProductBunch` returns `ProductViewHelper.getDisplaySizeInfo(bunchId, bunch.mainProduct, count)` and `getDisplayOptionsInfo(bunch)` straight from getters declared as `String`. `title` has the same kind of problem, but that is being fixed in the helper: `getDisplayProductName` now returns a non-null `String` in both overloads, so `title` can stay as it is. The size and options helpers probably still return `String?`, and a missing value is a real case, such as a bunch with no size or no options. So I handle it here.

I use `?: ""` in both getters. Making `CheckoutProduct`'s properties nullable would spread null checks to every implementer and to the UI. Using `!!` would turn missing data into a crash. An empty string fits what the UI needs: nothing to show. Other callers of these two helpers may need the same handling, which still needs a look. A test should check that a bunch whose helpers return null gives `""` for `description` and `options`, and that non-null values pass through unchanged.